Every podcast screen calls a separate `analyticsEventName()` step right before it reports a Play or Refresh analytics event. Its purpose is unclear, and it muddies what each action actually reports. Playing, streaming, download-and-play and refreshing should each send only the plain Podcast/Play or Podcast/Refresh event, labelled with the screen's name. This should hold on every podcast screen, so the analytics are predictable and consistent.

In this activity there are five places where `analyticsEventName()` is called just before `Analytics.logEvent("Podcast", ..., "Podcast39495")`. The first is the play button handler, after `startService`. The second is the download-and-play path, after the audio service or cache intent starts. The third and fourth are the context menu's stream and play cases, after `playTrack`. The fifth is the refresh menu item, after `saveScrollPosition` and `expandPlaylist`. The `logEvent` call already carries the category, action and label. The extra call adds nothing the event needs, and probably does something else or nothing at all. I could fold its behaviour into `logEvent` or turn it into a no-op. Deleting the call sites is simpler and leaves one obvious reporting line per action, so I'll do that.

Deleting only the call must not change anything else. The `logEvent` call stays in the same spot after the service or track starts. The Toast failure branch still logs nothing, and the refresh path still saves scroll position and expands the playlist first. The other podcast activities have the same pattern, including Podcast24770, Podcast24843, Podcast24906, Podcast24803, Podcast24943, Podcast39684 and Podcast24851, so they all need the same cleanup. I still need to look at where `analyticsEventName()` is declared and search for any remaining callers before deciding whether the method can go. A test should drive each play, stream, download-and-play and refresh path. It should check that exactly one `logEvent` call fires with the expected arguments and no other analytics call, and that the service-failure path fires none.